Chart candles sometimes fail to start when they should. Weekly candles split on day-of-month ranges instead of real calendar weeks. A monthly candle carries on into the same month of the next year. After a market close, the first tick can extend a stale candle because its bucket number happens to match. Candles should follow real weeks, months and years, and a long enough gap should always open a new candle.

Right now `isNewCandle` compares one calendar field of the quote and the candle in the default time zone, after integer division. For 10080 it uses `DATE / 7`. That is day of month, not a week: days 6 and 7 land in different buckets, and the buckets ignore where the week starts. For 40001 it compares only `MONTH`, so a year apart looks like the same candle. The deeper problem is that every branch compares only its own field. A 4-hour candle from Friday 20:10 and a tick on Monday 20:50 share hour bucket 5, so the tick updates Friday's candle. The 1440 branch has the same issue across months with equal day numbers.

I'll keep the field comparison, because it aligns candles to clock boundaries, which a plain elapsed-time check would not do. I'll switch weekly to `WEEK_OF_YEAR`, add a `YEAR` check for monthly, and OR in a check that `price.timestamp - timestamp >= interval * 60L`. The gap check doesn't apply to 40001, since that number isn't a minute count. The unknown-interval branch has to `return false` so it skips the gap check. This gap check also covers a week-number match across years. `ChartDataProcessor` holds the same logic and needs the same fix. Tests should cover Friday, Saturday and Tuesday for weekly, and Friday to Monday for 4 hours.